The field holding the `ToastHelper` in the exercise target and trend activities, and in the other activities whose listeners reach it, is called `connectionHelper`. It only shows toast messages, and some of those have nothing to do with connecting, such as the "update success" note. The misleading name should become one that says what the object is for.

`ExerciseTargetActivity` declares `ToastHelper connectionHelper` and builds it in `initViews()`. Every use I know of is a `show(...)` call with a resource string. Some are connection messages like `menu_main_bind_ok` or `set_note_content`, but `ExerciseTargetClickListener` also uses it for `update_success` after saving the walk target. The name suggests it manages the connection, which it does not; that is the separate `connected` flag and the broadcast receiver. I'm renaming the field to `toastHelper` to match its type and role, with no change in behaviour.

The field is package-private, and listener classes reach it directly through `activity.connectionHelper`. So the rename has to reach every one of them: `ExerciseTargetClickListener`, `ExerciseTrendClickListener`, `SetClickListener`, `SetItemClickListener`, `RemindSetClickListener`, `RemindSetCheckListener`, and the trend activity's own declaration. The owning activities of the Set and RemindSet listeners probably need the same rename. Any reference I miss breaks compilation, so a clean build is the real check. No test of behaviour is needed beyond a quick smoke test that the toasts still appear.